Printing an NIGST sales return on A4 has two problems. If the return has no delivery record, so DeliveryId is null, printing fails with an exception instead of producing the bill. On multi-page returns, the last detail rows on a full page run past the bottom of the item table and overlap the totals area. Every page also opens a fresh database connection and leaves the detail query's statement open. Returns without a delivery should print normally, each page's rows should stay inside the table, and printing should stop leaking database resources per page.

Right now the header load reads DeliveryId with `rs_sales.getString("DeliveryId").trim()`. A null column value throws before any page is drawn, and the comment above it even admits this. Later code compares the trimmed value against "0". So the simplest fix that keeps that check meaningful is to treat null as an empty string and trim only when a value is there. An empty string is not "0", so the check then goes down whichever branch it already takes for other non-"0" values. I probably need to look at that branch to confirm it doesn't assume a real delivery row exists.

The layout problem is arithmetic. Pagination runs once, when pageBreaks is null, with linesPerPage set to 14. Detail rows start at yAxisChar 297 and step by 20. With 14 rows the last one lands at 297 + 13×20 = 557, below the totals line at 550, which would put it in the totals area. With 12 rows the last row sits at 517, its units line at 527, and that stays above the table's bottom line at 538.

I could shrink the row step or the font instead. But the row pitch is shared by every column drawn in the detail loop, and tightening it would crowd the text. Dropping to 12 rows per page touches a single constant. The break formula `(textLines.length - 1) / linesPerPage` and the start/end slicing keep working unchanged. The explanatory comments quote 14-based examples ([14, 28], rows 0–13, and so on), so I'll rewrite them as [12, 24] and 0–11 / 12–23 / 24–end so they don't mislead. Edge cases: exactly 12 rows gives zero breaks and one page, 13 rows gives a second page with one row, and an empty detail set gives (0−1)/12 = 0 in Java integer division, so still one page.

On resources, the per-page print routine assigns `con = new DbConn()` every time it is called. The printing system can call print several times per page, so connections pile up. I'll drop that and reuse the existing connection. I still need to check where con is first created, so that query() never sees it uninitialized on the first page. After the rows are copied into arr, the result set is no longer used. Closing it through `rslt.getStatement().close()` releases the statement and the result set together. The query still reruns on every page. That is wasteful, but it is separate from these fixes.

A test should print a return whose DeliveryId is null and check that it succeeds. It should also print returns with 12, 13, and 25 detail rows and check the page counts (1, 2, 3) and which rows land on each page. Finally, it should check that no row's y coordinate goes past 517.